The password-reset methods in LoginViewModel have parameter names that don't match what they pass. resetPasswd takes "phone, code", and the two verify methods take a phone, password, code and a temp token, so callers can easily supply the wrong values. The signatures and the shared-result comment should describe what each call really needs.

Right now resetPasswd(phone, code) forwards both arguments unchanged to repository.resetPasswd, and the verify methods forward phone/password/code (plus tempToken for mobile). A reset step is driven by a token and a new password, and a verification step needs the code session's uuid, the email or the area code plus mobile, and the code itself. The generic names hide this. The comment above verifyResetPasswdInLoginByEmail also speaks of registration and account binding sharing codeResult, but codeResult is actually shared by the email and mobile reset verifications. I'm renaming the parameters to token/password, uuid/email/code and uuid/areaCode/mobile/code, and rewriting the comment to name those two methods. RegisterViewModel gets the same treatment.

The mobile variant changes its argument set: password and tempToken go away and uuid and areaCode come in. So the matching repository methods probably need the new signatures too, and every caller has to pass arguments in the new order. Parameter order matters here because every argument is a String, and a swap won't be caught by the compiler. A test should check that each call reaches the repository with uuid, areaCode, mobile and code in that order, and that both verify methods still post to codeResult.